The origin-data saving helper for inspiration themes is private, so the rest of the module cannot call it. It also saves the origin home wallpaper through a `ThemeResourceSaver` method that no longer fits the saver's current API. Make the helper callable within the module and keep it working against that saver.

Right now `OriginDataSaver` is a private suspend extension on `InspirationThemeProvider`. It copies the origin theme's home wallpaper through `themeResourceSaver.saveOriginHomeImage` and overwrites `themeStoreOriginHomeImageUri` with the result. The saver's methods are being renamed. Alongside this, the crop calls in the sibling helpers move to `saveDesktopCropWallpaper`, and the provider's bitmap saves move to `saveDesktopWallpaper` and `saveLockscreenWallpaper`. The origin copy should therefore go through `saveDesktopWallpaperByUri`, which takes the URI string directly.

I'm widening the visibility to internal rather than public. The sibling loader and resolver helpers get the same treatment, and that is enough for module callers and unit tests without exposing the helper outside the module. One behaviour still needs a look: whether `saveDesktopWallpaperByUri` handles an empty or null `homeWallpaper` the way the old method did. A test should assert that `themeStoreOriginHomeImageUri` ends up holding the saver's returned URI for a given origin wallpaper.